The inner observer that feeds handler signals back into the repeat-when operator does not compile: it names an outer observer type and a disposable helper method that don't exist in that form. It needs to build and work, because the remote summon activation polls the vehicle through this operator.

Right now `InnerSelectorRepeatObserver` holds its outer observer as `ObservableRepeatWhen$RepeatWhenObserver`. No class by that name exists. The outer observer is the static nested class `RepeatWhenObserver` inside `ObservableRepeatWhen`, so it has to be written as `ObservableRepeatWhen.RepeatWhenObserver`, both in the field and in the constructor. `onSubscribe` also calls `DisposableHelper.b`, and what that name means is unclear. The helper RxJava 2 offers for a single upstream is `setOnce`, which stores the disposable once and reports a second subscription instead of silently replacing the first. That fits an inner observer that subscribes to the handler's output only once, so I prefer it over `set` or `replace`.

The nested class is generic (`RepeatWhenObserver<T>`). Holding it raw is probably acceptable here, at most costing an unchecked warning.

Still to check:
- The other callbacks here (`onNext` and the rest) call methods on `outer`, so their names need a look against the new class.
- A test should pin down that a handler signal resubscribes the source only when the time guard allows it.
- A test should also show that disposing the downstream disposes this inner observer too.